The provider holders in the data and favourites packages depend on unclear helpers Zi.c_2 and Zi.d_2 for their null check and marker interface. Nobody can tell what these do. They should use Dagger's standard null check for provided values and drop the unexplained interface, so the wiring is readable.

Today EvtaVioRemoteKeysDaoProvider implements d_2 and wraps the BetDao it gets from DatabaseModule.INSTANCE.evtaVioRemoteKeys(database) in c_2.c. Both names are opaque. The class has only a static method, and d_2 adds no members to it here. c_2.c looks like a pass-through that guards against null, though its exact behaviour is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for this case, which returns the value or fails on null. Switching to it states the intent directly. Dropping d_2 is fine here, since nothing in the file needs it. I still need to check whether any code uses these classes through d_2.

The same edit applies to every sibling holder: the EvtaVio paging, DAO and database providers, the JalveDor ones, ResultProvider, and the favourites providers. Comments that mention c_2.c should name the new call. A test should pin down that each provide method returns the module's object unchanged and fails when the module returns null.